Touching the wallet spinner, or the other controls handled by the operation screen's touch listener with a nonzero flag, opens the calculator when it should close it. A spinner touch should dismiss both the keyboard and the calculator so the spinner's dropdown is not covered by leftover input panels.

Today OperationTouchListener switches on flag. For case 1 it calls op.calculator.show(). For the default case it first hides the keyboard and then shows the calculator, and a comment claims this keeps the two from being on screen together. onTouch fires on every down, move and up of a gesture, so the calculator is forced open again and again while the user touches the wallet spinner. That is the opposite of what the other touch listeners in the project do: they close inputs on a spinner touch, for example TouchListener kind 0 calls hideKeyboard and calculator.hide.

The fix is to call calculator.hide() in both branches and to keep hideKeyboard in the default branch. Hiding is idempotent, so repeating it on every event of a gesture is harmless. I should also correct the comment at the top of the switch and the one in the default branch. Case 0 and the other branches stay as they are. A test should check that a touch with flag 1 or with another nonzero flag leaves the calculator hidden, and that the default flag also hides the keyboard.